The sulfur cube renderer casts the slime size to float by hand in both the shadow radius and the pose scaling. The cast is redundant and adds noise. I want these spots tidied up with no change to how big cubes look or how big their shadows are.

Right now the shadow code multiplies a base shadow of 0.5f, or whatever the earlier branch picks, by `(float) state.slimeSize`. `method_4042` does the same cast into a local `size` and then scales the pose stack by it on all three axes before the growing halving. The cast is probably there from a time when the type of `slimeSize` needed it spelled out. If the field is an int, Java widens it to float anyway, in the multiplication and in the assignment. If it is already a float, the cast does nothing. So dropping it changes no value.

I'm doing this as a small readability pass, alongside a similar cleanup nearby that renames a misleading `cargo` variable to `size` in the disc sound pitch code. That rename changes no maths either. I still need to check the declared type of `slimeSize` in `SulfurCubeRenderState`, so I know the implicit conversion compiles cleanly. A test or a quick visual check should confirm that shadow radius and model scale stay the same for several sizes, including the growing state.